An admin who signs in with an account that has no institute attached lands on the main screen with no way forward. The app should detect the missing coaching, show a "no institute" panel, and let the user tap a button that opens the screen for creating an institute. New admins need this to get started at all.

When the signed-in user's coaching_id is empty, the main screen probably still tries to load institute data and ends up blank or stuck. Other files also change, so I expect MainActivity needs to check for an empty coaching and switch on the gym_not panel. It also needs to wire btn_addgym to start AddCoaching rather than carrying on as if an institute exists. The layout ids still suggest gym wording, so I'm reusing them rather than renaming, which keeps the change small. The empty coaching_id has to be treated as "no institute" and not as an error. The existing branches, like the "No Data Available" toast path for due reminders, need to keep behaving as before for accounts that do have one.

The test should pin down the whole flow end to end. It inserts an admin user into the backend state with an empty coaching_id and suspend "0", and sets muid to the user's own id. It then signs in through Ui.signIn and builds MainActivity. It waits until gym_not is VISIBLE, clicks btn_addgym, and asserts that the next screen's component is AddCoaching. I delete the inserted user in a finally block so the shared fake backend stays clean for other tests, even when an assertion fails partway.